The Robolectric tests that wait for Room queries each carry their own copy of the same "sleep, idle the main looper, retry up to a limit" loop. I want one shared way to wait for a condition, so the waits behave the same everywhere and new tests don't paste the loop again.

DetailSheetTest has two hand-written polling loops. Each runs up to 1000 times while its condition is still unmet. The first waits for the ds_genre TextView to get text, the second for the emitted list to become non-empty. Each pass sleeps 10 ms and then idles the main looper. Screens.loadedList has a close variant: it idles before sleeping and idles once more after the loop ends. The shared need is clear: Room work runs off the main thread, so the test has to give it real time and then drain the main looper.

I'll add Screens.runMainLooperUntil, which takes a Callable<Boolean> so a lambda can check the condition. It runs the same loop, with the same 1000-pass cap and roughly ten-second budget. It keeps the test's order of sleeping before idling. loadedList will call it too, which drops its extra final idle. Since a Callable can throw, loadedList and the helper need to declare throws Exception. Any callers that only expected InterruptedException still need a look. Both DetailSheetTest lambdas use locals that are already effectively final, so they need no change. The assertions stay as they are: if the wait runs out, they fail with their normal message.